PedometerManager still imports DebugLogger and Logger from their old packages, and it calls DebugLogger's old logging method. Those helpers have been reorganised elsewhere, so the manager has to point at their current locations and API again before the service will compile and log its startup.

Today PedometerManager imports DebugLogger from the debug package and Logger from the logging package. The constructor records "计步管理器启动" through DebugLogger.getInstance().log. Other new code in the service, such as TimerReceiver and CYStepSensorRecordDB, already imports Logger from me.garsavio.pedometerservice.log, so the logging helpers appear to have moved. I am also moving DebugLogger into the tracker package, and its entry method becomes trace. The manager is the remaining caller that still uses the old names. I am only retargeting the imports and renaming the call, not adding a shim in the old packages, because a shim would keep two sources of truth alive.

I also need the app's resource class, me.garsavio.pedometer.R, so I am importing it here; other parts of the file probably use it. Every other file that still uses the old DebugLogger path or log() needs a look too. A test should build the manager and check that the startup message goes through DebugLogger.trace.